ActionLambda still refers to the lambda interfaces by the unclear names j41 and h41. Other classes now use readable names for them. This class should use those same names too, so readers can tell what it implements and what its owner is expected to be.

ActionLambda implements j41 and overrides the one-argument method b. For kind 4, the viewport action casts owner to h41, calls its no-argument a(), and adds the result to the list it is handed. It then returns Boolean.TRUE. The other kinds treat the argument as a Database. Related classes such as TaskDispatcher, TracedClick and FocusSurface are switching to OneArgLambda and NoArgLambda for these two interfaces. If this file keeps the old names, it either won't compile against the renamed types or it will read inconsistently.

I only swap the type names, on the implements clause and on the cast in the kind 4 branch. Method names b and a stay as they are, and so do the fields and the Database path. The kind 4 behaviour must not change. A test should pin this down: kind 4 appends the owner's a() value to the list and returns TRUE. Any remaining references to j41 or h41 elsewhere still need a look.